PrivacyAccountSettingsPresenter and many use cases still get their dependencies from our own ComponentFactory helper, while the app is moving to Hilt. Field injection for these classes should come from Hilt's application component, so there is one dependency-injection path and the old factory can eventually go.

Today the PrivacyAccountSettingsPresenter constructor calls ComponentFactory.create with the application context and PresenterComponent.class, then calls inject(this). Other classes use the same pattern. Some call create and some call getComponent, passing either VFAUApplication.getAppContext() or VFAUApplication.getInstance(). Each of them takes a component interface from the factory and injects itself. These classes are built by hand, not by a framework, so Hilt cannot inject them directly. The natural Hilt route is EntryPointAccessors.fromApplication with the same context and interface class, then the same inject(this) call. That keeps every constructor's shape and timing unchanged. For example, UsageHistoryConfigUseCase relies on its store being set before buildUseCaseObservable runs.

For this to work, each interface such as PresenterComponent probably needs to be annotated as an @EntryPoint installed in the singleton component, and the application class needs @HiltAndroidApp. Both still need a look. A test should check that constructing the presenter leaves its @Inject fields non-null.